The permission helper in the media viewer keeps its own "already granted?" check and fakes a result, duplicating what the system request already reports. That leaves two paths that can diverge. Callers should always get the platform's real answer through one path.

Today requestPermissionsWithCallback loops over the permissions and calls checkSelfPermission on each until one is missing. If any is missing, it stores the callback and calls requestPermissions with CODE. If all are held, it calls the callback right away with a fresh int array. That array is all zeros, which only means granted because PERMISSION_GRANTED is 0. That is a fabricated result, and the PackageManager import exists only to support it. As far as I know, the platform answers already-held permissions through onRequestPermissionsResult without showing a dialog, so the shortcut is probably redundant. I'll make the method always store the callback in permissionCallback and call requestPermissions. I'll also drop the import and fix the doc comment.

The main behaviour shift is timing. The callback is now always delivered later, from the result handler, never inside the call. Callers such as the save-button path need a look in case they assume it runs synchronously. An empty permissions array used to call back immediately, and how the platform handles it now also needs checking. A test should pin down that with every permission already held, the callback still fires once, via onRequestPermissionsResult, with granted results.